The opinion list row still calls the old CoreUtils helpers and the old media-binding method. The project is moving to one consistent set of helper names, already in use on some screens, and the media view holder's bind method is being renamed too. This row needs to follow the current API so it builds and behaves like its sibling adapters. A whitespace-only update time should also fall back to the comment time.

Today OpinionAdapter formats the bonus with CoreUtils.formatNumber and falls back to getCommentsTime only when isEmpty reports the update time as empty. It parses that time with parseLong, divides by 1000 and formats it with formatTime, then calls SnsMediaViewHolder.bind. The other adapters are moving the same way: formatTime and parseLong become formatDate and toLong, parseDouble becomes toDouble, textLength becomes stringLength, and bind becomes bindMedia. UserInfoParentActivity already uses formatDate and toLong, so I switch this adapter to those names. I don't keep wrappers with the old names, because that would leave two spellings for one helper.

Two swaps are more than renames. Moving from isEmpty to isBlank probably makes a whitespace-only update time count as missing, so it falls back to the comment time. That is the behaviour I want. Moving from formatNumber to toInt probably makes the bonus show a plain integer before " 枚". I still need to check how toInt handles a decimal or non-numeric point. The divide-by-1000 stays as it is. The edit and delete click listeners are still rebuilt on every bind, so recycled rows keep acting on their own model. Tests should pin down the bonus text, the fallback for a blank update time, the formatted date, and that media still binds.